The activity code is full of needless widget casts and unclear names. Examples are clicked views cast to Button only to look up their list row, and locals like flag and account. The goal is to drop the casts and the imports they leave unused, with no change in behaviour, so the listeners are simpler and less brittle.

In PregCancelClickListener, the positive-button branch casts view to Button before passing it to ListViewHelper.getListItem along with activity.listView. That cast serves no purpose if getListItem accepts a plain View, and that is probably so, since the listener already stores a View. I still need to confirm the parameter type before dropping the cast. As written, the cast also means any non-Button row control would throw, even though the lookup only needs the view's place in the list. Passing view straight through removes the cast. Once it is gone, the Button import has no other user here, so it goes too. The row map, the "obj" lookup and RemovePregHandler all stay as they are.

The same cleanup applies to the sibling listeners, RenewActivity and the adapters. RemovePregHandler's fields also get clearer names. A test should confirm that pressing cancel still removes the right Preg row and shows txtNullList1 when the list becomes empty.